Analytics logging is split across several separate Analytics classes (under ub and util), so screens log events through different entry points. All screens, including the audio message player, should log through one shared analytics module, keeping the same event names so existing reporting continues unchanged.

Right now the audio message view logs three events through Analytics.instance.logEvent using constants from Analytics.Event: message_audio_pause when a playing message is paused, message_audio_play when playback starts, and message_open_media_audio when the menu is clicked. Other screens import ub.Analytics or util.Analytics, which is why usage has drifted apart. I'm moving every call site to app.analytics2.Analytics, where the nested event type has a different name. That means each Analytics.Event reference needs updating, not just the imports.

I keep each event constant's name exactly as it is, including the mixed snake_case and camelCase styles, so logged event names stay continuous. This file calls through Analytics.instance while other files call Analytics.logEvent directly. I still need to confirm that the consolidated class exposes that accessor and that this file's import resolves to it. Elsewhere, AllChatFragment, RecordingTracksFragment, PersonalChatFragment and ChatGroupFragment get the same treatment. ChatGroupFragment aliases ContentType as AnalyticsMessageType so its message-type arguments keep compiling. A test should check that play, pause and menu click each emit the same event name as before, and only on their own branch.